The recipe-window tests check the error message shown when saving a recipe or a changed entry fails, but they never check what happens after the user clicks OK. A second, unexpected dialog could pop up and the tests would still pass. They should fail in that case, so a stray or duplicated error dialog gets caught.

In PrzepisTest, the failing-save scenario turns the database off, presses "Wyślij zmieniony przepis", and answers the "Nie udało się zapisać zmian" message with OK. It then only checks that the text area is still editable. The loop over the entry-change attempts works the same way: it compares each message from `komunikaty[proba]` and then disposes the window. Neither place checks whether the program opens another dialog right after the answer, for example a second error report from a badly handled exception. So the tests can't tell one correct message from a message followed by extra ones.

I'd put a small static helper in TestOkien that walks `Window.getWindows()` and reports whether any `JDialog` is still showing. Keeping it in the base class lets other window tests use it too. I'll assert it's false straight after each `odpowiedz` in both spots, and before `zmiana.dispose()`, so the change window closing can't hide a leftover dialog. This check is synchronous, though, so a dialog that the event queue opens slightly later could still be missed.